The message-list loading callback no longer compiles. The callback interface has moved to a new package, and the message bean's fields for nickname, message subtype and bet amount have been renamed. Message history needs to load and parse again as before, with the subtype-2 bet details (qid and gold) still filled in.

MessagesLoadCallback implements NetCallback and imports it from la.ipk.j_libs.core. That import is stale now that the other callbacks take NetCallback from la.ipk.j_libs.http. While parsing each JSON item, the callback writes to bean.nick, bean.subtype and bean.betGold, and MessageBean probably no longer has those names. My plan is to keep the JSON keys ("nick", "subtype", "bet_gold") exactly as they are and only change which bean fields receive them: nickname, msgType and gold. I'm not adding compatibility aliases on the bean, because other callbacks are already migrating to the new names. The subtype-2 branch has to check msgType and must still read qid and bet_gold from "ext".

One edge case stays as it is. optJSONObject returns null when a subtype-2 item has no "ext", so that dereference can still throw. I'm leaving it alone, since this is a rename, not a behaviour change. I also need to check whether this class overrides onError, because the interface method appears to be onFailure now. A test should feed a subtype-2 item and confirm that nickname, msgType, qid and gold are all populated.